In the main activity, some callback parameters still have meaningless names like arg0 and arg1. This makes the version-check failure handler and the page-change listener harder to read and maintain. These parameters should get descriptive names (the failure message, the selected page position) without changing what the code does.

The version-check request passes a RequestCallBack whose onFailure takes (HttpException arg0, String arg1). It logs "错误" followed by arg1, so arg1 is clearly the error message. MyPageChangeListener's onPageSelected takes int arg0 and compares it against 0 through 4, checking raidoButton1 through raidoButton5 in turn. So arg0 there is the selected page index. I rename arg1 to msg and arg0 to position, matching what each value means where it is used. I leave the HttpException parameter in onFailure alone, since nothing reads it in this handler.

This is a rename only. Both are overrides, and Java matches overrides by signature, not by parameter name. The interfaces stay satisfied, and no callers elsewhere need to change. The comparison chain, the logged text and the button handling stay exactly as they are. I don't restructure the if-else chain into a switch or array lookup, because the goal is readability without any change in behavior. There's no new logic worth a test. A build plus a manual check that swiping pages still checks the matching radio button is enough.